The audio engine tests share global device state through TSAEConfig, whether the audio engine is the mic and what mute level in dB the device has. One test resets the mute level in its finally block to 40, which is not a realistic quiet room, and the tests that follow inherit whatever an earlier test left. Each test should start from a known baseline, no headset and a quiet room, so results do not depend on the order tests run in.

Right now AudioEnginesTest depends on static settings in TSAEConfig that persist between tests. The mute-detection test sets them and then, in its finally block, restores the mute level with setDeviceMuteDB(40, true) and turns off audio-engine-is-mic. A value of 40 does not fit a dB-of-full-scale reading, where a quiet room would be negative, so later tests probably run against a device state nobody meant to have. Tests that run before that one get whatever the defaults or an earlier class left behind. That makes outcomes depend on test order.

I'll add a @Before method that sets audio-engine-is-mic to false and the mute level to -50 dB with the flag false, so every test begins as a quiet room with no headset. I'll also change the finally block to restore -50. It keeps its true flag, so I need to confirm what that second argument means. A per-test baseline is more robust than relying on each test to clean up after itself. The existing assertions should still pass because they set their own conditions explicitly.